The Lordeto login path calls into CoreClient, setting the resolution listener and logging in, without making sure the SDK has been started. If nothing has initialized it before that point, login can fail. The SDK should be started on first use with the reference tenant's cloud settings.

In LordetoService, the flow reads the hostname from ssidKey and the serial from currentModemSerial. It then goes straight to CoreClient.setResolutionListener and the login that follows. Nothing on this path checks that CoreClient is initialized. If nothing has started the SDK before this point, the listener registration and login run against an uninitialized client. I want lazy start-up here: check CoreClient.isInitialized() and, only if it returns false, call CoreClient.initialize with Session.createReference() and MyWifiApp.appContext. This has to happen before the resolution listener is registered. The guard keeps repeated logins, or an SDK that something else has already started, from being initialized twice. Concurrent first calls could still race, so I need to look at whether initialize tolerates that.

Other callers also have to work with the SDK's current API. AppWebViewClient's allowed-page check switches from getAssets().getAssetsPrefix() to getAssets().getBaseUrl(). A test should pin down three things. The first login with an uninitialized SDK initializes it once with the reference session. A second login skips initialization. The listener is in place before login.